RoomUpdater2.applyRoomUpdates still refers to the old names for the result entry type, the avatar index, the level-info divisor and the canvas-held result list. The project has moved to a new naming scheme elsewhere, so this method no longer lines up with the rest of the code. It should use the current names and keep its behavior unchanged.

Right now applyRoomUpdates walks the updates vector and casts each element to MatchResult. When an entry's score matches the session level, it adds lives to gold and adjusts money. For entries that match a player, it copies the name and avatar index, computes a percentage from level and levelInfo.maxValue, and finally stores the vector in GameCanvas3.resultList.results. The surrounding code now calls the canvas holder va and uses frameIndex rather than index or id, and other files already go through va.* and chatBubble.frameIndex. This method has to follow the same naming or it stops compiling.

I'll do a straight rename. The entry type becomes vd, the avatar field becomes frameIndex, the divisor becomes levelInfo.secondary, and the result list becomes va.resultListScreen.items. The guard against dividing by zero stays. Nothing else changes in the logic. A test should check that gold and money adjust for the session's own entry, that the name, frame and percentage are copied from matching players, and that the list screen receives the same vector.